The application class has piled up duplicate alias methods that only forward to one real method, such as several ways to save settings or check connectivity. Callers use them inconsistently, which makes the API confusing. Trim it to one canonical name per operation and update every caller.

EvnetorApplication carries thin wrappers that each just delegate. storeSettings, setSettings and savePreferences all call saveSettings. isNetworkAvailable and canPlayAudio both return isOnline. isCopyNeeded returns needsMigration. getStorage returns getSettings, and there are more of the same shape. Callers spread across these names, so the same action reads differently in each activity. In this dialog fragment the WOTD unsubscribe path calls savePreferences, and the mp3 handler in shouldOverrideUrlLoading checks canPlayAudio before it reuses the MediaPlayer. I'll point both at the canonical names, saveSettings and isOnline. Since every wrapper delegates directly, behaviour stays the same.

I'm deleting the aliases rather than marking them deprecated because they have no logic of their own, and removing them makes the compiler find every remaining caller. That matters here: IsRainingActivity, DirConfigActivity and ScaricaDbActivity need the same renames, and probably other files do too. A clean build is the main check. A test could assert that unsubscribing leaves wotdSubscribed false in saved settings, and that audio is skipped when offline.